The keyboard-aware layout class a_2 is hard to read. Its fields have one-letter names (b, c, e) that say nothing about what they hold, and the size-change handler copies the listener into a local variable that adds nothing. Maintainers want clearer field names so the keyboard-height logic can be followed easily. Callers and runtime behaviour must stay exactly as they are.

At present a_2 holds a tag string in b, a reusable Rect in c, and the registered a_3 callback in e. The handler fills c through getWindowVisibleDisplayFrame and reads its top. It computes displayHeight minus top minus proposedheight. If the listener is set and proposedheight is not zero, it calls listener.b with the absolute rect height minus the vertical padding when that difference is over 100, and listener.a() otherwise. Before the check it copies this.e into a local named listener, which only hides the meaningless field name.

I'll rename b to TAG, c to rect and e to listener, and drop the local copy so the condition reads the field directly. Because the renamed field shares its name with the parameter of a(a_3 listener), the setter must keep this.listener, or it would assign the parameter to itself. I leave d and the public methods a and a_3's b/a alone, since outside callers probably rely on them and renaming those is a separate job. A test should confirm the same callbacks still fire: b with the padded visible height when the difference exceeds 100, a() otherwise, and neither when the listener is unset or proposedheight is zero.